The `@CoreEvent` annotation is written with a different attribute name in different places: `value`, `listener` or `clientClass`. The project should use one attribute name, `eventType`, everywhere. The doctor-number search screen has to follow it so it still compiles and still receives its search results.

Right now `InputDoctorNumActivity` marks `onSearchDoctorResult` and `onSearchDoctorResultError` with `@CoreEvent(value = FindDoctorEvents.class)`. Other classes use other spellings for the same thing, such as `listener =` in the fragments and `clientClass =` in `TalkCore`. Since the annotation's attribute is being unified as `eventType`, the `value =` form here will stop compiling. I could keep `value` as an alias, but that would keep several spellings alive, so I rename the attribute on both handlers instead. Their bodies stay as they are: each still compares `pendingSeq` with the incoming `seq` before hiding the loading dialog.

I also add an explicit import of `com.app.onlinedoctor.R`. This activity probably uses resource ids that no longer resolve without it, and `ScanForDoctorNumActivity` gets the same import. That sibling also needs the `eventType` rename, along with `HealthAtlasFragment`, `BasicInformationFragment`, `ElectronicsRecordFragment` and `TalkCore`. A test should check that posting a `FindDoctorEvents` result or error still reaches these handlers, and that only the matching seq hides the loading dialog.